Today, two order chains for different vehicles can both target the charging station at the same time, because nothing stops a second charge chain from being dispatched while the first is still running. A chain whose first order is a charge (action 5) should hold that station until the chain ends, so that a competing charge chain is refused and succeeds once the first is cancelled.

The dispatch controller accepts a makeOrder chain, but when a vehicle's chain starts with a charge order at a station, that station is not reserved. Another vehicle can then be sent to charge at the same point, C1 in the test. I want the dispatch path to treat a leading charge order as a claim on the station that lasts for the life of the chain. makeOrder should then fail for any other chain whose charge order targets a station that is already held. The claim has to be released on every way a chain ends, and that includes cancelOrderChain. Normal completion and failure probably also need to release it, and those paths still need a look.

The test should prove three things. First, with map 1 enabled, vehicle 2's charge chain is dispatched. Second, vehicle 1's charge chain to the same station is rejected while vehicle 2's chain is live. Third, after vehicle 2's chain is cancelled, vehicle 1's chain is accepted, and it is then cancelled so the test leaves no state behind. This pins down both the hold and its release on cancel.